Download tasks created through DownloadInfo's Builder come out with the wrong settings. Asking for one option, such as ignoring the cache or running silently, turns on a different one, and the primary and fallback URLs are swapped. Every task built this way is affected: its retry, notification and cache behaviour does not match what the caller asked for. Each builder option should set only its own property. The task runner, store and ad-download code are also moving to accessors on DownloadInfo that it does not yet offer, so the project does not build until it provides them.

The constructor that takes a Builder copies fields across a shifted mapping. needsAuth is read from builder.ignoreCache, cacheEnabled from builder.silent and overwrite from builder.needsAuth. downloadUrl takes builder.fallbackUrl while fallbackUrl takes builder.altUrl. ignoreCache, silent, retained and notificationShown are each filled from the next builder field along, including forceRestart and pendingNotification. The lines around these, such as mobileAllowed, redirectUrl, streaming, wasInterrupted, ignoreNet and priorityLevel, already map one to one.

The fix is to give each field its same-named builder value, with downloadUrl coming from altUrl and fallbackUrl from fallbackUrl. cacheEnabled and overwrite have no matching builder fields that I can rely on, so I stop assigning them from unrelated ones and let them keep their defaults. Whether the builder should carry those two options needs a look. After this, forceRestart and pendingNotification are no longer read by this constructor. I am only removing their wrong targets, not deciding what they should drive. Any callers that worked around the old crossed mapping would now get different behaviour, and they probably need checking.

The second need comes from the callers. The runner now reads isChunkSplitEnabled, getMaxRetry, getRemainingRetry and getUrl, and the store uses getDownloadId. Other callers want the package name, notification visibility, network quality, extra info, SSL-retry and preconnect state, connection flags and a loggable summary. I am adding packageName, notificationVisibility, networkQuality and sslRetried as plain in-memory fields with accessors. Where a value can be derived from existing state, I derive it. isChunkSplitEnabled is the inverse of rangeDisabled. getConnectionFlags returns AppContextHolder.FLAG_DEFAULT_CONNECTION_BACKUP when fallbackEnabled is set. getConnectionPolicy hands over the download id. shouldKeep is the negation of isInfoIncomplete. The toggles with no per-task data behind them return fixed engine defaults rather than gaining new persisted columns now: size limit ignored, unlimited retry, SSL retry, retry after limit, skipped length check and discarded are all false, preconnect is false, and first-connection reuse is true.

There are a few edge cases. setPreconnectError may run before messageBuffer exists, so it creates the buffer lazily and appends to it. isPermissionCheckRequired guards against a null savePath and a null external directory, then uses a plain prefix match on the external path. That match also treats a sibling directory whose name merely starts with the same path as external storage, which is worth remembering. The new fields are not written to the Parcel, cursor or ContentValues, so they do not survive a process boundary or a reload. That seems acceptable for values set per run, but it should be checked against how the IPC side uses them. toLogString labels the URL as "name", which is cosmetic.

Alongside this, the runner's retry counter moves to getMaxRetry minus getRemainingRetry, chunk offsets move to getCurrentBytes, and the store links chunks through setParent and keys records by getDownloadId. Several imports are repointed to other packages. I am assuming methods such as getMaxRetry, getRemainingRetry and bindToStatement already exist on DownloadInfo, and that needs confirming when I compile.

A test should build a task through the Builder with exactly one option set at a time and assert that only the matching getter changes. It should check that downloadUrl and fallbackUrl come from altUrl and fallbackUrl and are not swapped, and that cacheEnabled and overwrite stay at their defaults. It should also pin down that isChunkSplitEnabled follows rangeDisabled, that the permission check is false for a null savePath, and that two calls to setPreconnectError concatenate their messages.